When a context of this program is combined with one of Kotlin's, such as a scope's context holding a job and a dispatcher, the result forgets part of what went in. Elements of this program added to a Kotlin context are dropped, and lookups with this program's keys never find anything in it. So a coroutine started from such a scope cannot see both its Kotlin dispatcher and job and this program's own elements, for example an exception handler. One combined context should hold both kinds, with either kind of key finding what it holds and replacing what shares its key.

Today KotlinContext only carries a Kotlin context along. Its fold returns the initial value untouched, get always returns null, minusKey returns the same object, and plus wraps whatever Kotlin's own plus gives back. Kotlin's combining only keeps Kotlin elements, and a MapEntry2 is not one, so this program's elements vanish when they are added. Launching a coroutine from a scope means adding a context to the scope's, then checking whether there is an interceptor and adding the default dispatcher if there is none. With the present class that fails on both sides.

One option is to keep a separate list of this program's elements next to the Kotlin context. I would rather not, because the two stores could drift apart and Kotlin code would still drop whatever it rebuilds. I want a single store instead. ContextKey becomes a Kotlin Key of MapEntry2, and MapEntry2 becomes a Kotlin Element whose default get, fold and minusKey follow Kotlin's rules. Kotlin's combined context can then hold both kinds. KotlinContext can hand fold, get and minusKey straight to the context it wraps, adapting Function2 with operation::invoke.

A static `of` turns any Kotlin context back into one of this program's. It returns the context itself when it already is one, and EmptyContext.INSTANCE when it is Kotlin's empty context, so empty contexts and lone elements do not get wrapped. The element classes, AbstractContextElement, ContextWrapper2 and EmptyContextElement, then need shared static helpers for get, minusKey and plus in place of the scattered ObjectHelper, IntRanges and Lazies calls. In plus, an EmptyContext receiver simply returns the other context. A test should combine a Kotlin job and dispatcher with a MapEntry2 and then check several things: both kinds of lookup succeed, an element added under the same key replaces the old one, removing the last element gives EmptyContext, and fold visits every element.